The theme helpers don't follow Compose naming conventions. The preview wrapper is a composable but is named in lowercase (ecPreview). The secondary text color is reached through a getter-style function (getTextSecondary()). Both should follow idiomatic Kotlin/Compose style, with a PascalCase composable and a color-scheme property. Every call site should be updated consistently so screens, dialogs and previews still compile and render the same.

Today every preview wraps its content in `ecPreview` and reads the secondary text color with `MaterialTheme.colorScheme.getTextSecondary()`. Some places, such as the OTP screen, instead use the free-function form `getTextSecondary(MaterialTheme.colorScheme)`. Lowercase names for composables that emit UI go against Compose guidelines and trip lint. A getter function on `ColorScheme` reads awkwardly next to built-ins like `colorScheme.primary`. So I'm moving to `EcPreview` in `app.theme` and a `textSecondary` extension property in `designsystem`.

I'm renaming rather than adding aliases so there's a single way to get the color. That means touching every importer: this MSISDN verification screen, the location permission dialog, the delivery info section, the map sheet, payment method content, the OTP screen and the empty cart. I'm also fixing the theme imports in the file that still imports them through fully qualified `com.selroza...` paths to use the short packages. Call shapes stay intact: trailing-lambda, `content =` and positional calls all keep working. There's no behavior change, so compiling plus a preview render is the check. Screenshot tests of these previews, if they exist, should be unchanged.